When the load-more flag is set, the user info loader discards the caller's response callback and installs a list footer in its place, so callers never get results. Loading should show a progress dialog while the caller's callback still receives the response.

Right now the anonymous CallbackRequest in UserInfoLoader overrides getParams, which copies the caller's params into a fresh HashMap. When isLoadMoreFooter is true, it calls request.setCallback(new LoadMoreFooter(context)). The inline comment says this replaces the callback passed to the constructor, so the ResponseCallback the caller supplied is silently dropped. It also ties this general loader to a widget in the orderquery UI package. The request base class appears to be moving to a buildParams hook and a setLoadingDialog setter, since CargoBatchActivity switches to both. So this override and the footer call probably stop compiling or stop being used unless I follow.

Attaching a DialogFactory.LoadingDialog through setLoadingDialog shows progress without touching the callback slot. I prefer that to wrapping or chaining callbacks, which would keep the footer dependency and double-handle responses. I rename the override to buildParams and keep its body unchanged. I swap the LoadMoreFooter import for DialogFactory. Other places that still import LoadMoreFooter probably need the same treatment, and I still need to check them. A test should pin down two things. With the flag set, the original callback still receives success and failure, and a loading dialog is attached. With the flag cleared, no dialog is set. The built params should also equal a copy of the input map.